Callers across the app use preference methods such as putString, putLong, putBoolean, setAppInfo, getAppSupport, getFilterBillAcc, getLastShowAutopayPromotionDateTime, manageAddressUpdateIssuesFile and saveChanges, and AppPrefs does not offer them, so those calls fail to compile. AppPrefs needs to answer to these names while keeping its existing behaviour.

AppPrefs already has members that do this work, but under other names: putString2, putLong2, putBoolean2, saveAppInfo, isAppSupportSelected, isFilterBillAcc, getAutopayPromotionDate and scheduleAddressUpdate. I could rename those, or update every caller. I'd rather add thin public methods under the names callers use and have each one forward to the existing member. That way nothing else needs editing and each behaviour stays in one place. The return types should match what I expect the targets to return: Boolean for getAppSupport, boolean for getFilterBillAcc and Long for the promotion date. I still need to confirm those signatures against the targets.

saveChanges is the odd one out. The intent is that every write is applied right away, so nothing is left to flush and the method can be an empty no-op. I still need to check that the put methods really apply immediately and don't batch into an editor. A test should write through each wrapper, read back through its getter, and confirm that manageAddressUpdateIssuesFile ends up calling scheduleAddressUpdate.